In PlayUrlTracker's start-record reporting, a local variable holds the formatted loop/cycle count, but it is called `bufferLabel`. That reads as if it describes buffering, which it does not. Rename it so the name matches what it holds. Readers and future maintainers should not mistake the loop count for a buffering metric. Reported strings must stay exactly the same.

Right now the tracker builds a label from `startRecord.cycleCount` through `StatsUtils.formatLoopLabel` and stores it in `bufferLabel`. The only place it is used is the end of `startType`, which joins `resultLabel`, `startMode`, `retryLabel` and that label with hyphens. The name seems to be a slip. Nothing about buffering goes into it, and the neighbouring `retryLabel` (from `retryCount`) is named after the field it formats. Someone reading `startType` could easily think it carries buffering data.

I'll name it `cycleLabel` to match the `cycleCount` field. I'm not choosing `loopLabel` after the formatter, because the record field is the more direct source of meaning. This is a rename of a local only, so the value and the order of the `startType` segments stay the same, and the emitted strings don't change. I still need to check that no other `bufferLabel` use exists further down in this method. A test isn't strictly needed, but an existing check on the `startType` format would confirm that the output is unchanged.